Disposal and error-routing helpers are spread across several near-duplicate utility classes (DisposableRefs, DisposableUtils, ErrorHandler, RxPlugins). Observers and schedulers reach the same operations through different names. Consolidate on one disposable helper and one plugin entry point so every call site behaves and reads the same.

In ResultObserver2, the error path cancels the upstream and swaps the current reference to DISPOSED. If there was a previous observer, it disposes it through DisposableRefs.dispose. onSubscribe stores the handle through DisposableRefs.setOnce. An error from an observer that is no longer current goes to ErrorHandler.onError. Sibling classes do the same jobs through DisposableUtils, RxPlugins and ErrorHandler. The behaviour is the same, but the names differ, which makes the code hard to audit and easy to get wrong. I am pointing every site at DisposableHelper (dispose, setOnce, validate, replace) and at SchedulerPlugins (onError, onSchedule). In ExecutorWorker, the DisposableSlot field also becomes DisposeOnClose.

I am not wrapping the old helpers as thin delegates. Keeping them would leave two names for one job, which is exactly the drift I want to remove. Still to do: find the remaining references in files I haven't touched yet, and confirm that DisposableHelper.setOnce and dispose keep the old semantics. That means setOnce must keep the first upstream only and treat DISPOSED as terminal. I also need to check that SchedulerPlugins.onError routes errors where ErrorHandler did. Tests should cover three things: a late error from a stale observer reaches the global handler, a second onSubscribe does not replace the first, and the previous observer is disposed on error.